Many screens read cursor columns whose values are never used, and the monument picker builds a schedule item, including a drawable lookup by name and a price, then throws it away. This dead work clutters the code, triggers unused-value warnings and costs time on each selection. Only the values actually used should be read, and behaviour should stay the same.

When a monument is selected, the activity queries monument_info by field2 and calls moveToFirst. It reads column 2 once with no use, takes lat and lng from columns 11 and 12, and then does more wasted work. It reads column 2 again as imgName and column 9 as a price string, resolves a drawable with getResources().getIdentifier, and constructs a ScheduleAdapterItem1 that it never stores. I plan to delete all of that, assuming the ScheduleAdapterItem1 constructor has no side effects, which I still need to check. I will also drop the price from the column comment. If no row matches, getDouble(11) now throws where getString(2) threw before, so the empty-result behaviour stays the same.

The user_info loops in the other activities have the same pattern: columns 2, 4 and 8 are read into unused locals or discarded. I will remove those reads and leave the name and the date columns 5 to 7 and 9 to 11 untouched. Schedule's second loop still uses column 4 as date_in, so that read stays. A test should check that choosing a monument still returns the same coordinates and that each screen shows the same name and dates.